ProgressBinding2 can only be built by passing it an already-resolved RelativeLayout. It cannot be created from a DataBindingComponent and a root view the way the other layout bindings are being set up. Add that entry point so the progress layout can be bound from its root. The result should map its views, attach itself to the root, and start out fully invalidated.

Right now ProgressBinding2 has a single public constructor taking (Object, View, RelativeLayout), which just delegates to RootLayoutBinding. Nothing here walks the root and collects views. Nothing tags the root with the binding, and nothing marks the binding dirty. Callers that only have a DataBindingComponent and a root view cannot build it. The sibling bindings are getting the same pair of constructors, so I follow that shape here. A public (DataBindingComponent, View) constructor calls mapBindings with a count of 2 and sViewsWithIds. It hands the array to a private overload, which casts bindings[0] to RelativeLayout and chains into the existing constructor. I pass the component as the Object argument, which that constructor accepts.

After chaining, the private overload does four things in order. It sets mDirtyFlags to -1L so every expression counts as stale. It clears rootView's plain tag, and it stores the binding under R.id.dataBinding. invalidateAll runs last, once the object is complete. This class also needs the DataBindingComponent import. I should check that the R used here resolves in this file and that mDirtyFlags is reachable from the subclass. A test should check that bindings[0] comes back as the RelativeLayout. It should also check that the root's R.id.dataBinding tag returns this binding and that the plain tag is null.